The script tests have nothing on the full-screen text opcode (83). The wanted behaviour: the script shows its text on screen 9 and stops there. It stays on that screen and does not run its next instructions until the player presses a key. After the key scrolls the text away, the game goes back to screen 0 and the script carries on.

The test helper cannot check this today. It always writes into the same script slot and runs scripts with no player. A test is needed that shows a paused script is not lost while other test scripts run, and that it finishes after the key.

Today the `run` helper in ScriptTest works out one index, `first`, once in `start()`: the length of `cachedFiles` when the tests begin. Every call rebuilds the array to `first + 1` entries, puts the new bytes at `first`, and calls `runScript` with that index and `null`. That works only while each script runs to its end inside one `callBetweenFrames`. Opcode 83 breaks that rule. The script shows the text and should stay paused until a key arrives. If I then call `run(8, 5)` to read variable 5 while it waits, the helper overwrites slot `first`. The paused script's bytes are replaced, so when it resumes it probably reads the wrong code.

So I'll drop `first` and have `run` add each script at the end of whatever `cachedFiles` holds at that moment. It copies all of `scripts.length` entries, writes the new bytes at `scripts.length`, and runs that index. Earlier test scripts stay in place, and a suspended one keeps its code. Resetting the array in a teardown would not help, because the pause lasts through several `run` calls inside one test. The array grows by one per call, which is fine for a test run. I'll also pass `phone.player()` instead of `null` as the second argument. A script that waits on input probably needs a real actor to resume against, and running as the player matches how the game starts scripts. I'll check that the older tests still pass with it.

The new test runs opcode 83 with text TUTORIAL 4 on screen 9, followed by push 9 and set variable 5. It checks that the screen is 9 and that `messageLines`, joined and with spacing tidied, reads "The stairs in the far corner lead down to the dungeons." After a 2.5-second sleep, so the text has come in, the screen must still be 9 and variable 5 must still be 0. That pins down the pause. Then I press FIRE, wait until the screen is 0, sleep briefly, and check that variable 5 is 9. That shows the script went on from where it stopped.

The sleeps depend on timing. If the text takes longer to arrive, the check that the screen is still 9 could pass early for the wrong reason. The final wait on screen 0 avoids guessing how long the scroll-out takes.